The slot table's flag that means "the table is ready for the next spin" is called `spinning`. That name says the opposite of what it holds. It is true when the reels are idle and a spin may start, and false while a spin is in progress or a win is being shown. Because of this, callers and tests read backwards. A test waits for `game.spinning` to mean "the reels have stopped", and `assertFalse(game.spinning)` means "the spin started". Please rename the flag so it matches its documented meaning, with no change in behaviour, and update every reader and writer, the test suites included.

In SlotGameTable, the public boolean `spinning` already has a doc comment saying it is set when the table is ready for the next spin, and the code agrees. pauseGame and onWinFinished (when there is no pending bonus) set it true. The spin path sets it false once a request is accepted, and reset2 and collectWin clear it too. The spin request only goes ahead while it is true or buildTypeMap() holds. The name is the only thing wrong. In this test class, `spin()` asserts `!game.spinning` right after tapping Spin to mean the spin started. The table helper waits for `controller.spinning` to mean idle with nothing over it. Anyone reading these lines will misread them.

I am choosing a straight rename to `readyToSpin` over inverting the flag to a true `spinning`. Inverting would mean flipping every assignment and every condition across SlotGameTable, UpperBar, LinesBox, WinPanel, BalloonMiniGameScreen, BlurIconGrid and GameActivity's pause logic. Each of those flips is a chance to add a bug, and the flag's real meaning is readiness, not motion. The comment in GameActivity ("reels are not spinning") and the one in BlurIconGrid ("while spinning is set") become wrong or clumsy after the rename. I still need to look at those comments and probably reword them. The rename also reaches past SlotGameTable: the field is public and is written from WinPanel and GameActivity, so the compiler will catch anything I miss.

For the tests, I rename every use in this class and in SocialJobsTest with the same polarity. That means the payouts Exit and Spin-over-payouts waits, the level-up dialog wait, the table-ready helper, and both assertions in `spin()`. The assertions should still prove the same things. Straight after a tap the table is not ready, and it becomes ready again once the reels stop. Waits that combine the flag with dialog or payouts visibility keep that combination. Since nothing should change in behaviour, the existing suites passing unchanged in logic is the check.